Users who build a custom avatar have it stored only as a list of parts, and nothing in the shared utilities turns that list into an image. Screens that want to show the user's avatar therefore have nothing to draw. We need one way to get the avatar as a picture at whatever width and height the caller needs, built from the part images already saved on the device. When the user has no stored avatar, or none of its part images can be found, callers should get nothing back so they can fall back to a default.

The utility class already has helpers for icons. One downloads over HttpURLConnection and then hands off to downloadIconFromFiles, and on any exception it logs the stack trace in debug mode and returns null. There is nothing for the custom avatar. Its description sits in the preference USER_CUSTOM_AVATAR_DETAILS as a JSON object keyed by part, and each part holds an "image" file name. Those files live under the app's files directory in CustomAvatar/images. I'll add a static getCustomAvatar(context, width, height) next to the icon helpers. It reads the preference through Preferences.get with an empty default, parses it, iterates the keys in the order JSONObject gives them, and decodes each image with BitmapFactory.decodeFile. Each layer is drawn onto one ARGB_8888 bitmap, scaled into a Rect covering the full width and height.

I'll create the bitmap and Canvas lazily, on the first layer that actually decodes, so a stored avatar with no readable images returns null instead of a transparent square. A part that isn't an object, or whose file is missing, is skipped rather than failing the whole avatar. An empty preference returns null before any parsing. Malformed JSON is caught as JSONException, logged the same way as in the download helper, and gives null. I'm catching only JSONException here, not a general Exception, because that is the only checked failure in this path. Layering follows the key order, and callers should probably not rely on that order beyond what JSONObject preserves. The method needs new imports for Canvas, Rect, Iterator, JSONException and Preferences.

Tests should pin down four things. An empty or absent preference returns null. Details whose images are all missing return null. Malformed JSON returns null without throwing. With two readable part images, the result has exactly the requested size and the later part paints over the earlier one.